The list screens (news flashes, comments, subscribed audio and others) share a pull-to-refresh, load-more base, but its members are named and exposed inconsistently. Some screens reach the presenter as `presenter` and others as `listPresenter`, and the adapter and context use bare names that collide with locals. The news-flash screen also needs its own special hook just to attach its sticky headers. The shared base is being consolidated with one consistent member naming and a single recycler-setup hook, and every list screen should build and behave exactly as before on top of it.

The news-flash list fragment sits on the lazy list base and reaches inherited state through bare names. It uses `context` for the progress dialog, the share view, the image viewer, the article detail launch and the adapter constructor. It uses `adapter` to build the sticky header decoration and to notify a single item when a flash is expanded. It uses `presenter.feedName` for the Sensors tracking calls on manual refresh, on auto refresh and on opening a related article. It also overrides a `setupDecoration` hook, where it removes any existing header decoration, creates a `StickyRecyclerHeadersDecoration` over the `NewsUpdateAdapter` if none exists yet, sets a bottom padding of 50dp and adds the decoration.

The shared list base is being reorganised. Its members now carry an `m` prefix: `mPresenter`, `mAdapter`, `mRecyclerView`, `mPtr` and `mOnScrollListener`. Recycler configuration goes through a single `setupRecyclerView` hook, the same one the subscribed-audio fragment already overrides. The old bare names will no longer resolve, so this fragment has to follow. The context field is probably `mContext` on the common fragment base; I need to confirm where it is declared, because every bare `context` here has to become it.

The change is mechanical. I rename each reference to the new members and move the decoration logic from `setupDecoration` into `setupRecyclerView`. I considered keeping `setupDecoration` as a separate hook called from the base. That would leave two overridable points that do overlapping work, and the audio fragment already shows `setupRecyclerView` as the single place subclasses adjust the list. I also considered local aliases or getters to keep the old names alive. That would hide the inconsistency instead of removing it, and the comment fragment's `this.context` / `listPresenter` pattern shows how confusing shadowed names get.

Several details need care. The header decoration is kept in a field and removed before being re-added. That guard matters even more now, because `setupRecyclerView` may run more than once on a lazy fragment that rebuilds its view, and stacking decorations would duplicate sticky headers. The cast `(NewsUpdateAdapter) mAdapter` depends on `createAdapter` having already populated `mAdapter` before the hook runs. I need to check that ordering in the base. The same goes for whether the base expects an overriding `setupRecyclerView` to call super, which the audio fragment does. The `(Activity) mContext` cast for sharing keeps the same assumption as before, namely that the context is the hosting activity. The expand handler still wraps `notifyItemChanged` in a try/catch and logs failures.

The same rename has to land in every subclass of the list bases. The comment fragment switches `adapter`, `context` and `listPresenter` to the prefixed names. It still has a separate `presenter` for praise, which I leave as it is. The audio fragment switches `adapter`, `presenter` and `onScrollListener`. Any other subclass, and anything that overrode `setupDecoration`, has to be found. An override of a method that no longer exists would silently stop running if it lacked `@Override`.

A test should show four things. First, the news-flash list still displays sticky date headers exactly once after repeated setup. Second, the list keeps its 50dp bottom padding. Third, tapping expand toggles only that item. Fourth, refresh and auto-refresh still report the feed name to tracking. For the other screens, a load-more scroll to the bottom and a pull-to-refresh should behave as they did before the move.